Across the calendar app, view lookups wrap every findViewById result in an explicit cast, like (TextView), (GridView) or (RelativeLayout). The build tooling reports these casts as redundant warnings. They clutter the code and should be dropped, with no change in behavior.

Right now CalendarView.initViews looks up the header, month name, month number, year, subtitle, footer and grid views. Each result is cast to the declared field type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings and noise. The same pattern shows up in YearFragment, MonthFragment, MonthNameAdapter, NoteListAdapter, DayAdapter, CalendarAdapter, AddNoteDialog and TimerActivity. I'll clean those up in the same pass so the project stays consistent. In a few of them I'll also drop leftover (int) casts on expressions that are already int, such as position / 12 and AppUtils.screenWidth.

The one risk is a field whose declared type doesn't match the actual view in the layout. The explicit cast would have failed at that line before. Now the inferred cast fails at the same assignment, so the failure point and behavior stay the same. Nothing else should be affected. A quick check that each screen still inflates, plus a clean build without cast warnings, is enough.